The nested asset types (AdChoices, Button, Sponsor, Tag, Text, Video, Icon, TimeCount) sit under an outer holder named AdAssets, while the rest of the SDK uses singular naming. Give the holder a singular name so the public API reads consistently, and keep every consumer compiling.

Right now this file imports AdChoices, Button, Sponsor, Tag, Text and Video as nested types of com.fenreria.sdk.AdAssets. It also imports the AdAssetId annotation from com.fenreria.sdk.core.annotation. I want the outer holder to have a singular name that matches that annotation. Once the holder class is renamed, every single-type import that goes through the old name stops resolving. So this file's imports have to point at com.fenreria.sdk.AdAsset. The nested type names stay exactly as they are, so nothing below the imports should need to change.

I could keep a deprecated AdAssets alias, but Java cannot alias nested classes cleanly. Renaming outright and fixing every consumer in one go is simpler. Another file that imports Button, Icon, Text, TimeCount and Video needs the same update. Other callers probably still reference the old name, so I'll search the project for "AdAssets." and catch fully qualified uses too. Compiling the whole project is the real check. A test only needs to construct the nested types through AdAsset.